After anna blocks a member from the order details, the flow ends at the block, so nothing checks that she can undo it from there. Once an order with a blocked member is reopened, its menu should offer Unblock, and choosing it should lift the block at the server.

The OrderTest case that covers job 31's block opens the order details, blocks chloe, waits until the server reports `is_hated` true for users/3, and then checks that chloe's reply on the thread is refused. The class comment says the same and stops there. Whether the block survives a reload is left unexercised, and so is whether the order's menu then switches to Unblock. Those are the states where a stale menu would most likely show. I extend the same test rather than writing a new one, because the blocked state it sets up is exactly the precondition I need.

I reopen the details with `openOrderDetails` on the same thread id, so the menu is built from what the server returns now and not from the screen's earlier state. I pick the row labelled `user_profile_menu_unblock` through `clickRow`, and then I wait for `is_hated` to become false. The test pins down two things: the label appears after a fresh load, and choosing it changes the server. I also update the class comment to mention Unblock.